The inbox paging work is done by two tasks that fetch a page by offset and limit, one for the whole inbox and one for a specific inbox domain. In the code they are only known by unclear numbered names (InboxManager$3 and InboxManager$4), which makes them hard to find, read and reason about. They should become clearly named, documented tasks without changing what they fetch.

The inboxService field is package-private only so that these two paging tasks can reach the service through an InboxManager reference, and its comment points at them as InboxManager$3 and InboxManager$4, which tells a reader nothing. I want both as private static nested classes extending Task, with descriptive names and javadoc. One holds inboxManager, offset and limit and returns inboxService.getList(offset, limit). The other also holds inboxDomainId and returns getList(inboxDomainId, offset, limit). Making them static means they carry no hidden outer-instance reference; the manager is an explicit field. The no-argument constructor passes a null callback to super, so there is no completion callback.

The catch is that the constructor sets none of the fields. If the caller forgets inboxManager, execute fails with a null pointer. If it forgets offset or limit, the request quietly uses 0. I will say so in comments at execute. The field comment on inboxService must name the new classes. Wherever these tasks are created, probably elsewhere in this file, the code must switch to the named classes and assign every field before the task runs. A test should confirm that each task calls the right getList overload with offset before limit and the same domain id, and returns the service's result unchanged.